In the error-message mapping for "checkout.scanner.redeem.invalidStampCount", the local variable holding the localized limit period is named `distributorUsedLimtType`. The name is misspelled and suggests a meaning it doesn't have, which makes the code harder to read. The wanted outcome is a clear name that says what the value is, with no change in behaviour.

Today this branch switches on `expiredTime`, which carries the limit type here. It maps "PER_MONTH" to `R.string.stamp_monthly` and "PER_WEEK" to `R.string.stamp_weekly`, and any other value to `R.string.stamp_daily`. The result goes into `stamp_exceed_limit` along with `Integer.parseInt(stampTimesLimit)`. The variable's name, `distributorUsedLimtType`, has a typo and hints at something distributor-specific that the code doesn't show. I'm renaming it `limitType` because it only holds the localized period label. I considered renaming the `expiredTime` parameter as well, but that touches the method signature and its callers, so I'm leaving it alone. The existing comment already explains its reuse.

This is a pure rename. The switch cases, the default, the null and NumberFormatException behaviour described in the comments, and the format arguments all stay the same. All five uses of the variable in this block need to change together. A test would assert that each of the three cases produces the same message as before.